The local authentication type drops its small image name, big image name and per-language descriptions. Other authentication type kinds carry these, but when the "local" type is saved with them set and then loaded again, they come back empty or missing. Login screens that show a localized label and icon for each authentication method therefore lose that data for the built-in local method. Saving and reloading the local type should keep both image names and the descriptions collection, the same way the other kinds do.

Right now GAMAuthenticationTypeLocal maps isEnable, functionId and description (plus the name) to and from SdtAuthenticationTypeLocalSDT. The authenticationtypelocalapi procedure copies only those fields between the local SDT and the generic SdtAuthenticationTypeSDT. Small image, big image and descriptions are probably never carried through, so they are lost on save and on load. The cause is simply that the local SDT has no slots for them.

I'll give SdtAuthenticationTypeLocalSDT and its Struct counterpart Smallimagename, Bigimagename and a Descriptions collection. I want it to follow the pattern the other kind SDTs use, including XML read and write. The Descriptions collection is created lazily as a GXBaseCollection of SdtDescriptionSDT. In GAMAuthenticationTypeLocal I'll convert the collection with the shared GAMAuthenticationType.descriptionsFromSDT and descriptionsToSDT helpers instead of writing another conversion loop. In the API procedure I'll add copies in both directions for all three fields. The Struct constructor sets the image names to "" and leaves Descriptions null. Whether a null collection survives the conversion helpers cleanly still needs a look.

For the test, I'll extend the existing local-type scenario in GAMAuthenticationTypesTest. It sets "at-small.png" and "at-big.png" and one SdtGAMDescription in Spanish with text "at local es" before saving. After load("local") on a fresh object, it asserts both image names, that the collection size is 1, and that item 1 has the right text. The test keeps the existing functionId and description checks, so the change proves the new fields round-trip without disturbing the old ones.